The UPnP controller that code reaches through mainService exposes its control point, registry and bound service only under single-letter methods: c(), d() and f(). The easylink config screen, device registry and ping service call these, so nobody reading them can tell what is being fetched. These accessors should have descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

In the easylink config fragment, mainService.c().search() runs in three places. One is the MAX_DURATION timeout branch just before stopEasylink. Another comes right after the device reports its IP. The third is every two-second check tick that does not time out. In UpnpController, c() returns serviceManager.getControlPoint(), d() returns getRegistry(), and f() returns serviceManager.getUpnpService(). I am renaming these in place to getControlPoint(), registry() and getUpnpService() and leaving the bodies alone. I prefer a plain rename to deprecated wrappers that keep the old names. Wrappers would leave the cryptic names callable, and every caller can be updated now.

The calls in this fragment change to getControlPoint().search(). DeviceRegistry.unregisterFromUpnp switches to registry(), and PingService.removeDevice switches to getUpnpService().b(). I am leaving the inner b() as it is because it belongs to another type. The control point is null until the service is bound. The fragment still dereferences it without a check, the same as before. Other callers of c(), d() or f() probably exist, and I still need to search for them so the build compiles. A test only needs to confirm that each new accessor returns what serviceManager or getRegistry() returns.